Price formatting in the product adapters calls Arith.div with a bare literal 4 as the rounding mode. A reader has to know that 4 means half-up rounding, and in one place only a comment says so. The calls should name the rounding mode explicitly, so the intent is clear and a wrong value is harder to introduce. Displayed prices must not change.

ProductAdapter divides unifyPrice and auditPrice by 100 to two decimal places through Arith.div, passing the magic number 4 as the rounding mode. ProductBatchAdapter does the same for bottomPrice, with a "4 = half-up rounding mode" comment explaining it. The value 4 is java.math.BigDecimal.ROUND_HALF_UP, so I can swap each literal for that named constant and the behaviour stays identical. That also makes the explanatory comment redundant, so I drop it in ProductBatchAdapter. It probably also means Arith.div forwards the mode to BigDecimal.setScale or divide, which is worth a quick look to confirm. I'm keeping the int-based legacy constant rather than moving to the RoundingMode enum. Switching would mean changing Arith.div's signature or adding an overload, which is a wider change than clarifying the call sites. Both files need a java.math.BigDecimal import.

Nothing else changes: ProductAdapter still reformats the unit price with %.2f, the audit price is still shown without that reformat, and the empty-bottomPrice branch still shows "￥0.00". A test should pin the half-up behaviour at a rounding boundary, so that a value with a fractional third decimal rounds up, for example 12345 divided by 1000 at scale 2 giving 12.35. It should also pin ordinary cases such as "1999" displaying as ￥19.99 and "1234" as ￥12.34.